Several test methods in PrincipalTest carry letter prefixes (a_, b_, z_) that look like a way to force execution order. The tests don't depend on order, and the prefixes make the names noisy and suggest a coupling that isn't there. Rename them to plain descriptive names.

Three tests in PrincipalTest are named a_pasoMainAbreMain, b_pasoWebAbreWeb and z_sinPasoNoAbreNada. The prefixes read like alphabetical ordering hints, probably from a JUnit name-ascending sort. Each test calls lanzada with its own argument ("main", "web", "nada") and then checks the launched Intent's component class, or null, and that ShadowDialog.getLatestDialog() is not showing. Nothing in the test bodies relies on a previous test having run. If ordering did matter, the prefixes would hide that fragility rather than fix it, so I drop them and keep the descriptive parts unchanged.

The rename only touches method names, so the assertions stay the same. I should still check whether a FixMethodOrder annotation or some setup in the class leans on the old naming. If one exists, it no longer has any meaning and should probably go too. After the rename, the tests should pass in any order. That is the property to confirm.